The "no discount" value is referred to by several different names across the codebase: DEFAULT_DISCOUNT, defaultDiscount and fullDiscount. Readers cannot tell whether these are the same value. Callers should use one clearly named constant for "no discount" so that comparisons and defaults stay consistent.

In CategoryDao, both toCategoryOption and the later block that builds an SdkCategoryOption from the first category set the discount to NumberUtil2.DEFAULT_DISCOUNT. Other places in the project use NumberUtil2.fullDiscount or NumberUtil2.defaultDiscount for what is probably the same "no discount" value. Having several names invites drift, because someone could change one of them without the others. I am settling on NumberUtil2.FULL_DISCOUNT as the single name. It matches the constant style and says what the value means. The two CategoryDao assignments switch to it. The other callers need the same swap: the DiscountCalculator comparisons, the CheckoutSession and PendingOrderItem defaults, TicketItemDao's null fallback, and the Kotlin state. Further callers probably exist and need a search.

The behaviour only stays the same if FULL_DISCOUNT holds the same numeric value as the old names. Any compareTo checks against it depend on that. I still need to confirm how NumberUtil2 defines it, and whether the old names are removed or kept as aliases. A test should check that a new SdkCategoryOption's discount compares equal to the previous default value.